The message screen misbehaves when its view is torn down and rebuilt. A server response that arrives after the view is gone can crash the screen. After the view comes back, responses get handled twice. And when a response carries no messages, the list is never told it is empty, so it doesn't show the empty view. Responses should be ignored while no view exists, handled once per response, and shown as an empty list when there are no messages.

At present `initData` makes a new `MyHandler` and registers it every time it runs. Only `onDestroy` unregisters it, and that outlives `onDestroyView`. So if the fragment's view is recreated, the old handler stays registered next to the new one, and each result is processed twice. The result handler also dereferences `lvShow` after `onDestroyView` has probably released the bound views, which would throw. In the no-messages branch it only calls `lvShow.getEmptyView()`, which changes nothing. The adapter never leaves its loading state, so the empty view never appears.

I'll unregister any existing handler before creating the new one. I'd rather not move registration into the view lifecycle, because the comment says the handler is meant to live until `onDestroy`. After parsing `msgModel`, I'll return early if `lvShow` is null. The parse still runs, so `msgModel` stays current. For the empty case I'll set a fresh `MyAdapter` whose data state is `BaseListAdapter.DataState.EMPTY`, since a new adapter starts as loading. Tests should cover these cases: a recreated view handles a result once, a result after `onDestroyView` doesn't crash, and a response with no data shows the empty view.